In the firm details screen, the flag that tracks whether the business scope (经营范围) section is collapsed is named `show1`. The name says nothing about what it tracks, and "show" suggests the opposite of what true means. It should be renamed so its meaning is clear, with no change in behaviour.

The field starts true. In `onViewClicked`, the `R.id.tv_mscope` case checks it. When it is true, the click makes `tvScope` visible, sets the `drow` arrow and clears the flag. When it is false, the click sets `tvScope` to GONE, sets `drow1` and sets the flag again. So true really means "the scope text is hidden now", and `show1` reads as the reverse. The trailing Chinese comment (经营范围隐藏界面) already hints at "hidden". I am choosing `scopeHidden` because it matches the initial true value and both branches without flipping any logic. Renaming to something like `scopeShown` would mean inverting the condition and every assignment, which risks a behaviour slip.

The rename has to reach the field declaration, all three uses in the switch, and the explanatory comment on the toggle. It is probably only used inside this activity, but I should search the project to confirm. A test should pin down that the first click on tv_mscope shows the scope text with the `drow` icon, and a second click hides it again with `drow1`.